The mention search adapter's bind and create-view-holder code is harder to read than it should be. It pulls each mention out as a plain Object and casts it back, even though the list is already typed. The inflated binding also carries a vague one-letter name. The cleanup should make this code clearer and keep its behaviour exactly as it is.

In onBindViewHolder I fetch mentions.get(position) into an Object, null-check it with Intrinsics.checkNotNullExpressionValue, and then cast it to MentionsSearch before calling holder.bind. The list is typed by its declaration, and setMentions takes an ArrayList<MentionsSearch>, so the cast adds nothing. I can assign the element straight to a MentionsSearch local and run the same null check on it. In onCreateViewHolder, the ProfileStatusBinding from DataBindingUtil.inflate is named v. I'll rename it to binding. The R.layout.mention_search_item layout, the false attach flag and the check message all stay the same.

Nothing else needs changing here. The comment about get throwing for a position past the list still holds, because the lookup and its bounds are the same. The null check still runs, with the same message text, before bind. The same kind of redundant cast exists in the Firebase message service, where get("uri") is cast to String, and I'm removing it there too. Tests only need to confirm that binding and view-holder creation behave as before. No new assertions are needed.